The course, player, comments and article screens still use Java-style getter and setter calls on their view models, views and response models: vm.getCourseId(), vm.setDownloadInProgress(true), lesson.isPdfLesson(), it.getSuccess() and so on. This reads awkwardly in Kotlin, hides simple state behind boilerplate, and keeps the classes from exposing plain properties. I want these members to be ordinary Kotlin properties, with every caller reading and assigning them directly. The screens must behave exactly as they do now.

Right now the course fragment talks to its view model mostly through accessor pairs, apart from the clientModel property and calls such as getLessons(). It calls setCourseId from the deep link or from the course or menu model, setTopicId and setCurrentTopicIndex from the topic picker, and setDownloadInProgress around lesson downloads. It reads them back with getCourseId, getTopicId, getCurrentTopicIndex, getDownloadInProgress, getPdfDownloadId and isShowOrderNumber(). The lesson model is asked isPdfLesson(), isVideoLesson() and isPdfDownloaded() as calls. The player, comments and article code follow the same pattern on their view models, on the view wrappers (getRootView, getToolbar, getCommentText, getTvLessonDescription) and on response models (getSuccess, getMessage, getTimeStamp, getContactId, getVAppContactId).

I need this because I am turning that state into Kotlin properties, and once I do, the explicit get/set functions have to go. A property named courseId already compiles to getCourseId and setCourseId on the JVM. Keeping hand-written functions with the same names next to it would clash at the signature level. So a thin wrapper layer for old callers is not an option. Every call site has to move to property syntax: reads like vm.courseId and vm.currentTopicIndex, assignments like vm.downloadInProgress = false. The boolean helpers on the lesson become read-only computed properties, so lesson.isPdfLesson takes no parentheses. Members that actually do work stay as functions, such as getLessons(), createComment(...), setLessonIsFavorite(...) and getMd5String().

The rename has to leave behaviour identical, so I am keeping the control flow around each access exactly as it is. In downloadLesson, the in-progress check still comes first. It still decides whether this lesson's own transfer is running, from the tracker state or, for PDF lessons, from PRDownloader.getStatus(vm.pdfDownloadId). The flag is still set to true before the download starts. It is cleared by the view's finished listener, by a confirmed cancel, or in the player on failure or completion. In the course-id logic the menu model is still applied after the course model, so its id wins. The topic picker still stores whatever indexOf returns before dismissing. The player's completed toggle still reads markedAsCompleted after flipping it.

The "is" names need care. A Kotlin property called isShowOrderNumber or isPdfLesson keeps its own name at the call site, while a plain boolean like downloadInProgress does not pick up an "is" prefix. I have to match each name against its declaration instead of deriving it mechanically. vm.clientModel is already a property, so those reads stay as they are.

Beyond this fragment, the player fragment, comments fragment and article view model need the same conversion, along with the view implementations and the response and user-data classes behind prefManager. Probably other screens use these members too. I will let the compiler find any remaining callers rather than trusting a text search, because Java callers, if any are left, keep working with the generated getters and setters while Kotlin callers do not. I still need to check whether the setter-backed fields had private visibility that the properties should keep, for example a private set wherever only the view model should write.

Because nothing is supposed to change in behaviour, tests should pin down round trips and derived values. Assigning courseId, topicId, lessonId or currentTopicIndex on a view model and reading it back gives the same value. downloadInProgress starts false and follows assignments. isPdfLesson, isVideoLesson and isPdfDownloaded give the same answers for each content type as the old functions did. Response parsing still fills success, message and timeStamp, and the article notes still sort by timeStamp.